The sum-cards viewer's shared composables (expand-all button, left/right arrows, close icon, save text) sit inside a wrapper object named SumCardsViewerActKt, so every caller has to import them through it. They should be plain package-level declarations that look and behave the same.

Right now this screen pulls in expandAllButton, arrowLeftIcon, arrowRightIcon, closeIcon and saveText by member imports through the internal object SumCardsViewerActKt. Why the object is named like that is unclear, and the wrapper serves no purpose beyond grouping. I'm moving those vals out to file level in their own file. Each keeps internal visibility and @JvmField, so any Java-side access stays a field, and their bodies and drawing stay the same.

Once they are top-level, these five imports point at an object that no longer exists and have to go. This file probably shares the cardview package, so the names should resolve with no import at all. If it turns out not to, I'll need package-level imports instead. closeIcon is probably further down in that other file, and I still need to confirm it was moved along with the rest. I also need to look for any other callers that import through the object and fix them the same way. The build compiling is the main check. A quick visual check should show that the button, arrows and save label render exactly as before.